When a listener is attached to a bookmarks loader after it has already finished, the listener only gets the "still loading" callback and never receives the loaded stations. Screens that attach late, for example after a rotation, stay stuck waiting. A late listener should get the finished result right away.

Right now setListener in BookmarksLoader decides what to report by checking Thread.currentThread().isAlive(). That is the caller's own thread, which is always alive, so the listener always gets startLoad() and the finishLoad branch is never reached. The isInterrupted check in the else branch does not help either, because it also looks at the caller's thread and not at the loading work. What actually tells us whether loading is done is whether result has been set. So I will branch on that: if result is null, call startLoad(); otherwise call finishLoad(result). Since run() assigns result on a worker thread and setListener runs on another thread, I will make result and listener volatile so each side sees the other's latest write.

There is a small window where the load finishes between the null check and the callback. I accept that and don't add locking. I should check that run() delivers to whatever listener is current at that moment and copes with a null one, because the tests construct the loader with null. HistoryLoader, DownloadSongLoader and RadioStationCursorLoader have the same broken pattern and need the same fix. A test should call run() synchronously, then set a listener, and assert that it receives the loaded name rather than the waiting callback.